After users upgrade the app, the login prompt on the assessment result screen stays suppressed because it still remembers when it was last shown under the old version. We want the first report viewed after an upgrade to be able to show that prompt again, as on a fresh install. This needs to fit with two other moves: NetHintView now lives in com.caltevio.component, and the share dialog fragment's dismiss hook has been renamed.

Right now NewAssessResultActivity decides whether to show the login prompt in its check-login-and-timer logic. That logic compares against a date stored under the "lastLoginTime" key. Nothing resets that value when the app version changes, so an upgrade keeps the old prompt history. I'll add a static entry point taking a Context that writes "2018-05-01" back under "lastLoginTime". That date should match the default checkLoginTimer falls back to, which I should confirm. I'm writing the default value rather than inventing a separate "upgraded" flag so the existing check needs no new branch: after an upgrade it behaves exactly as if nothing had been stored. It's static because the upgrade hook runs without an activity instance. Whatever detects the version change still needs a look so it actually calls this once per upgrade, not on every launch.

In the same class, NetHintView's import moves to com.caltevio.component, along with many binding and activity files. The shot-screen share dialog now exposes setDismissListener instead of setDismissCallback. That lambda is the only place shareDialogShowFlag goes back to false, since the dialog can't be cancelled, so the rename must keep that wiring intact. A test should check three things: after the upgrade call the stored value equals the default, the first report then shows the prompt, and dismissing the share dialog still clears the flag.